The utility in vn.com.weldalia.utility that spells numbers out in Vietnamese words should read as a method on the number, not as a free function that takes the number. Callers such as the limitation mapping should follow the new calling style so the project still compiles and reads consistently.

LimitationModel.toLimitation picks fund-in fields (inDaily, inMonthly) when type is 2 and fund-out fields (outDaily, outMonthly) otherwise. In both branches it passes maxBalance and the two limits through the top-level toVietnameseWords(value) before building a Limitation. The utility's shape is moving to an extension function on the numeric type, so these six call sites have to become maxBalance.toVietnameseWords() and so on. Other callers of the utility probably need the same edit and still need a search.

The branch logic and the choice of fields stay exactly as they are. Only the call form changes, so the strings produced should be identical. The existing import name stays the same. A test should check both type 2 and some other type, so that each branch gives the same Vietnamese text for maxBalance and the right daily and monthly fields as before. That test should also cover zero and large values, if the converter handles them specially.